The mini-program poster from the shop share comes out without the mini program's share title and subtitle, and the shop poster has the same gap. The title, subtitle and picture that a share provides get stored, but the poster never reads them, so it shows nothing there. Whichever share produced it, shop or mini program, the poster should show that share's title, subtitle and picture. The commission and invite reward values also never get filled in, and they should. Users see an incomplete poster with no sign of what went wrong.

PosterShareInfo holds three separate nested objects today. BusinessInfo has a business name, an ad image URL and a business tip, and it is described as the business shown on a shop poster. PosterInfo has shareTitle, shareSubTitle and posterPicUrl. MiniAppInfo has miniTitle, miniSubTitle and miniPosterUrl. Each has its own getter on the outer class. The shop share probably fills PosterInfo through its setters, and the mini-program share fills MiniAppInfo. The shop poster, though, draws from BusinessInfo. So the values the shares supply end up in objects the poster never looks at, and the title, subtitle and picture stay empty.

It is the same information under three names: the share title is the business name, the poster picture is the ad image, and the subtitle is the tip. I plan to drop PosterInfo and MiniAppInfo and keep the single BusinessInfo. getPosterInfo and getMiniAppInfo will both return that one businessInfo instance. BusinessInfo takes the setters the shares already call. setShareTitle and setMiniTitle write businessName. setPosterPicUrl and setMiniPosterUrl write adImageUrl. setShareSubTitle and setMiniSubTitle write businessTip. The mini variants just delegate to the shop ones, so each field has one write path. The getters getBusinessName, getAdImageUrl and getBusinessTip stay, so the poster side keeps reading exactly what it reads now.

I considered keeping all three objects and having the poster pick whichever one is filled, or copying PosterInfo and MiniAppInfo into BusinessInfo just before rendering. Both keep duplicate state, and both add a rule about which copy wins that someone would need to remember. Folding them into one object makes the shares write straight into what the poster reads, with nothing to synchronise.

Commission and inviteReward have getters but no setters, so anything that fills this object through setters could never set them. That is probably why those values stay empty too. I am adding setCommission and setInviteReward alongside the existing getters.

The old setters setBusinessName, setAdImageUrl and setBusinessTip go away, as do the getters on PosterInfo and MiniAppInfo, such as getShareTitle and getMiniPosterUrl. I need to search the project for any caller of these, or for any reference to the removed nested types, and move them to the new names. If the object is filled reflectively from share data, I also need to check that the property names the shares send match the new setter names, such as shareTitle, miniTitle and posterPicUrl. Because the shop and mini-program setters now write the same fields, a share that sent both sets would end up with the last value written. A single share probably only sends one kind, but that is worth confirming. If a share sends no subtitle, the tip stays null as before, so the poster should behave as it does for an empty business tip.

The test should open the mini-program poster from the promotion share tab and check that the mini program's share title ("示例导购小店") and subtitle ("扫码进店，新品抢先看") appear on screen. The existing check that the goods share still reaches "生成海报" should keep passing, which guards the earlier flow in the same job.